The shop sales screen still reaches the server and the saved login through the old API service and the old network-package login manager. The rest of the app is moving to the shared API client and the user-package login manager. The screen should use those too, so it keeps building on one consistent layer. Both the agent sales list and the self-run sales list must still load as they do now.

In processBiz the screen shows loading bars on list1 and list2. It fetches agent sales through getProductSellList, a direct RequestTask carrying "username" and method "116". It fetches self-run sales with ApiService.getInstance().getSellInfo(2, mApp). The username comes from LoginManager.getUsernames(this).get(0). Other screens already call ApiClient and user.LoginManager, where saved credentials come back as a list from getLoginInfo. So I'm switching the imports and calls the same way, not keeping a separate path for this one screen. The self-run call becomes ApiClient's getEmoneyHistory(2, mApp). Its name is unclear for sales data, so I still need to confirm that type 2 returns the reply the list2 handler expects.

The index needs care. CloudMallSettelUpActivity reads the user id from index 1 of getLoginInfo, while MemberActivity uses index 0 for its login parameter. I'm keeping index 0 here as the username, so I need to check that element 0 really is the username. The get(0) call still throws when nothing is saved, and its comment stays. A test should check that the agent request carries the first saved entry as "username" with method "116", and that list2 fills from the client reply.